When the app starts and the store page it checks at launch never answers, the start screen hangs and the login screen never appears. A silent or stalled store page should not block the start. The app should time out on it and carry on to the login screen, so users are not stuck on launch.

At launch, MainActivity checks a store page before it moves on to the login screen. The start probably waits on that request with no limit, or with a very long one. A server that accepts the connection and then says nothing keeps the app on the start screen indefinitely. I want the check bounded so that, once it gives up, the start continues exactly as it would after a failed or empty answer. I will not move the check after login or drop it, because the other start tests still rely on it. I still need to look at where the request is made and what timeout it uses.

The test stops ApiServer and binds a plain ServerSocket on ApiServer.PORT and ApiServer.HOST. That server accepts connections and never replies. Right after setup, R.id.login must still be absent, which shows the start does not skip straight past the check. After the socket closes and device.settle() runs, the login view must be present. Other tests, such as ChangePasswordTest, also cover lost connections, so the error paths should stay consistent.